The card layout code in this view calls ConstraintSet through short, opaque method names: p, s, c0 and i. Nobody can tell from reading it which call copies the container's constraints, which links a card edge, which sets a margin, and which writes the result back. Other screens have the same problem. Please make these call sites use ConstraintSet's readable public methods, and keep the behaviour exactly as it is now. The card gap and bottom-margin logic is fiddly, and unreadable calls make it risky to review or change.

Right now the view builds a ConstraintSet with calls named p, s, c0 and i. Going by argument shapes and order, p(container) copies the container's current constraints, s(id, side, 0, side) connects a card edge to the parent, c0(id, side, value) sets a margin, and i(container) writes the set back. In applyConstraints, each card first has its sides 1 and 2 reset to 0. Then the first card gets the overlap on side 2 and the last card gets it on side 1. The overlap is padding for two cards and 2 * padding for three. The other loop connects sides 1, 2 and 4 to the parent, sets the side-4 margin from getBottomMargin(), and only then runs applyConstraints, because the first/last check depends on the full list and indexOf.

The fix is to rename each call to its meaning: clone, connect, setMargin, applyTo. The other dialogs and fragments that use the same short names get the same treatment, along with d0 → setRotation and the width/height helpers. I'm keeping the numeric side arguments as they are instead of switching to ConstraintSet.LEFT and the other constants. Swapping them in would widen the change, and I'd first have to confirm that each number matches the side I assume it does. A pure rename keeps the meaning clear.

Nothing in the logic changes. The reset-to-zero step, the order of the two loops and the pivot pass after applyTo all stay as they are. A useful test lays out two and three cards and checks that the outer cards get the expected side margins and the middle card gets none. It should also run a second pass and confirm that no margin left over from the earlier pass remains.